The premium screen's test opens the purchases activity directly. Nothing checks that a user who picks "Premium" in the settings hub actually reaches that screen. It also does not check that the screen then reports no active purchase. This check belongs with the hub's other tests, which cover the account screens and the rate card, rather than in the general settings tests.

Today the unpaid premium check sits in SettingsJobsTest. It builds PurchasesActivity with no intent, idles the main looper, and asserts two things: the subtitle reads purchases_inactive, and the PaymentsManager from Koin reports no purchase. That confirms the screen works alone. It says nothing about the path a user takes, because a broken "Premium" entry in the Compose hub would go unnoticed. I want the test to start where the user starts. It should open the hub with the existing openHub helper, click "Premium", take the intent the hub starts, and build PurchasesActivity from that intent. Building it from the intent, rather than with a bare setup, starts that screen with whatever extras the hub passes.

The same two assertions then run on the activity that was reached. I idle the looper before reading the subtitle, because the purchase state probably arrives asynchronously. The old test in SettingsJobsTest can go, since it duplicates this one, along with its now-unused TextView and PurchasesActivity imports and the mention of premium in its doc comment. SettingsHubTest needs the PurchasesActivity import, and its doc comment should now name the account and premium screens. The hub file already seems to have TextView, Looper and GlobalContext in scope, but I still need to check that its imports compile.